The app is moving from the old Android support library to AndroidX, but the activity helper classes such as CreateGroupActivity_ still import ActivityCompat from android.support.v4 and accept android.support.v4 Fragment objects. Once the support library is gone these classes no longer compile, and AndroidX fragments cannot be used to launch the activities. They need to work with AndroidX types.

Today CreateGroupActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload and the nested IntentBuilder, including its supportFragment field and one constructor, are typed against android.support.v4.app.Fragment. With the project on AndroidX, those packages probably no longer resolve. A caller holding an androidx Fragment also cannot reach the fragment-based overload. The fix is a type swap: ActivityCompat comes from androidx.core.app, and every android.support.v4.app.Fragment reference becomes androidx.fragment.app.Fragment. The android.app.Fragment field and the Context constructor stay as they are, since those are framework types.

The same edit applies across the sibling classes FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and SetupScreenColorDialogActivity_, and probably to others that still need checking. Behaviour around detached fragments does not change, because getActivity() can still return null and leave the builder's context null. A useful check is that the project builds with no android.support imports left, and that launching through intent(androidx Fragment) starts the activity from an attached fragment.